The binding classes' static inflate methods go through an unclearly named helper on the shared getInsetsIgnoringVisibility base. Some call write, others inflateBinding. The inflation path should be the standard, readable data-binding entry point, used the same way in every binding, so it is clear what each call does.

RoomAlarmBinding.inflate runs sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer() and then casts the result of getInsetsIgnoringVisibility.write(layoutInflater, the dialog_signup_regist_waiting_popup id, viewGroup, false, null). The helper's name says nothing about inflation. Other bindings mix write and inflateBinding for the same job, which makes each call site hard to trust. I'll call ViewDataBinding.inflateInternal directly, with the same five arguments, and import androidx.databinding.ViewDataBinding. I'm not writing another wrapper on the base class, because that would add one more unclear name. I still need to check that inflateInternal takes this exact parameter shape.

The false attach flag stays as it is, so the caller still adds the root, and the preceding sendAccessibilityEventUnchecked call stays in place. The cast behaves as before. The same swap goes into the other bindings, keeping each one's true/false flag. A test should inflate this layout, confirm the result is a RoomAlarmBinding, and confirm its root is not attached to the parent.